The screen for adding or editing a mode's scheduled time passes results from its network callbacks to its UI handler as bare numbers: 155 and 156 for adding a time, 161 and 162 for updating one. The same numbers also appear in other mode screens, and nothing in the code says what they mean or keeps them from colliding. The add and update results should be identified by named, shared message codes instead. Behaviour must stay exactly as it is: close the loading dialog, finish the screen on success, and show the error text on failure.

Today `callBackUiThread` in `TimeSettingActivity` switches on `msg.what` using the literals 155, 156, 161 and 162. The add request and the update request each post their results with `obtainMessage` and those same literals. This happens on the success branch when `errorCode` is 1, on the non-1 branch, and in `onFail`. The values only connect because the sender and the handler happen to type the same number. 161 also means "switch state updated" in `ModelTimeSetActivity`. So a reader cannot tell whether the codes are meant to be shared or only happen to match. A typo on either side would quietly send a result to the wrong branch or to none.

The project is moving these codes into `Constans` in `com.mivoria.z1.net`, and neighbouring activities are converting at the same time. I will use `Constans.ADD_MODEL_TIME_SUCCESS`/`ADD_MODEL_TIME_FAIL` and `Constans.UPDATE_MODEL_TIME_SUCCESS`/`UPDATE_MODEL_TIME_FAIL` on both sides: the `case` labels and every `obtainMessage` call. I could declare private constants inside this activity. But `ModelTimeSetActivity` already refers to `Constans.UPDATE_MODEL_TIME_SUCCESS` for the same server operation, so one shared definition fits better than a per-class copy. Because they are used as `case` labels, these must be `static final int` compile-time constants. The four values also have to be distinct, or the switch will not compile. I will probably keep them equal to the old numbers so nothing shifts for other code that may still use literals. That is worth checking across the project.

I also need to confirm that `TimeSettingActivity` imports `com.mivoria.z1.net.Constans`, as the other activities now do, and that the four fields exist in `Constans`. The branch bodies stay the same. Each one checks `mLoadingDialog.isShowing()` before dismissing. The success cases call `finish()` and cast `msg.obj` to `AddModelEntity`. The fail cases toast `(String) msg.obj`. For failures reported by the server, `msg.obj` is `mAddModelsEntity.getMsg()`. In `onFail` it is the error string, so the cast to String keeps working.

A test should post each of the four codes through the handler and check three things. The success codes dismiss the dialog and finish the activity. The fail codes dismiss the dialog and show the message text. Updating a time never triggers the add branch, and adding never triggers the update branch. It should also check that the `errorCode` other than 1 and `onFail` paths both lead to the matching fail code for their operation.